The splash classes do their null checks through l7.h_2, a helper with an unclear name and an unclear argument order. A call like l7.h_2.f("this$0", this$0) does not show that it rejects a null captured activity, or which argument is the value. I want SplashTask and the other splash listeners to use the standard Kotlin runtime checks, so the intent is plain to anyone reading them. The splash flow must behave exactly as it does now: the same routing, the same progress text, and the same failure when a required value is missing.

SplashTask is one Runnable that switches on a kind. Each branch reads this.activity into a local, then calls l7.h_2.f("this$0", local) before doing any work. Branch 0 picks between the privacy screen, loading and the main screen from IS_FIRST_TIME_LAUNCH and SMART_ACTIVE. Branch 1 checks only IS_FIRST_TIME_LAUNCH. Branch 2 shows the interstitial if one is loaded. The next branch calls loadInterstitialAd. The other two branch on connectResult == 1. Branch 5 also calls l7.h_2.c(binding), then sets binding.fourth to "100%" and posts SplashStepRunnable with step 8. Judging by use, f means "this named parameter must not be null" and c means "this value must not be null". That meaning is clear only from the call sites, never from the name.

I plan to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter(value, name) replaces f, checkNotNull(value) replaces c, and throwUninitializedPropertyAccessException(name) replaces l where the listeners use it. An Intrinsics import goes at the top of the file. Keeping l7.h_2 and only giving it a better name would still leave a private helper whose exact behaviour on null needs checking. The Intrinsics calls are the ones Kotlin code already relies on, so readers know them. The same switch is needed in ConsentListener, DialogClickListener and SplashProgressTask, so that the package stays consistent. The l7 package itself stays, because l7.m_2 and l7.n_2 are still used for the timer state.

The main trap is argument order. The old f takes the name first and the value second, and checkNotNullParameter takes the value first. If I swap each call by hand and forget to reorder, the check tests a string literal, which is never null, and a real null would then go unnoticed. The quoted names also have to stay the same, "this$0" and "$dialog" among them, so that any exception message still points to the same captured value. I should also confirm that l7.h_2.f throws the same kind of exception as checkNotNullParameter. Anything that catches it around the splash flow probably depends on that, and this still needs a look. The Kotlin stdlib is probably already on the classpath, but I should confirm that too.

A test should run each SplashTask kind with a stubbed activity and confirm that routing is unchanged. For kind 5 with connectResult == 1, it should confirm that the text becomes "100%" before step 8 is posted. Kind 5 with a null binding should fail with a NullPointerException. Running SplashTask with a null activity should fail at the check with a message that names this$0.